In the password confirmation field, fixing an invalid character does not always clear the error. If the remaining text is 1 to 5 letters or digits, the old "invalid characters" tip stays. The tip should disappear once the text is valid again, so users are not misled.

When mode is 0, the watcher first looks at the confirm text. Empty text clears the error on confirmLayout, and non-alphanumeric text sets strongbox_pwd_err_tip. Alphanumeric text hits neither branch. Later checks can override that result: per the current comment, 6 to 16 characters clears the error and more than 16 sets the length error. That leaves 1 to 5 alphanumeric characters with no check that touches the error. So if someone types "ab!" and then deletes the "!", the stale error stays.

I will add a final else to the first check so any alphanumeric value clears the error. I could instead widen the later length range, but that condition continues with more clauses and mixes in length rules. Handling the character rule in its own branch is clearer. The override order still holds: over 16 characters still ends with the length error. I will update the comment to match. A test should confirm that "ab!" followed by "ab" shows no error, that 17 alphanumeric characters shows the length error, and that empty text clears it.